Several names in the projects screen and its dialogs say something other than what the code does, and that keeps leading readers astray. A variable named for height holds a width measurement. The listener on the "new project" dialog is named as if it renamed a project. Arguments carrying a project path are called names. Elsewhere, the export quit dialog's confirm listener is named "retry" but it cancels, and a dialog helper flag named "showDialog" actually controls cancelability. The names should describe what the code really does, without any change in behaviour.

In ProjectsActivity the action bar check computes `widthPixels / scaledDensity` and compares it against 1000, but stores the result in `heightDp`. The comment above it talks about width, so only the name is wrong, and I rename it to `widthDp`. In `onCreateDialog`, case 1 is the "new project" edit-text dialog, yet its OK button uses `RenameProjectClickListener`. Case 3 is the real rename dialog and uses `ProjectRenameConfirmListener`. Two classes that both look like rename handlers are easy to mix up, so the create listener becomes `ProjectCreateConfirmListener`, matching the `Project…ConfirmListener` pattern the other dialogs already use. Case 2 reads `args.getString("path")` into `path2`, and case 3 reads the same key into `oldName`. Both values are paths, so I name them `path` and `projectPath`.

The listeners need matching fixes. `ProjectDeleteConfirmListener` keeps the value as `projectName` and passes it to `deleteProject`, so it becomes `projectPath`. `ProjectRenameConfirmListener` calls its field `oldName`; I rename it `projectPath` and leave what it passes to `changeProject` unchanged. That listener also casts `activity.projects.get(position)` to `ProjectInfo`. Dropping that cast, and its import, only compiles if `projects` is already typed with `ProjectInfo` as its element. I probably have that, but I need to check the field's declaration first.

The same confusion exists in export. `ExportProgressActivity`'s quit dialog uses `RetryExportClickListener`, which only calls `ApiService.cancelExport`, so it becomes `CancelExportClickListener`. Its comment loses the "nothing is restarted" caveat, which only existed to explain the bad name. In `DialogUtils.createAlertDialog`, the last boolean is called `showDialog` but goes straight to `setCancelable`, so I rename it `cancelable` and update the doc comment. The delete dialog passes `true` there, which fits the new name. I also swap the literal `0` order in `menu.add` for `Menu.NONE`. I need to confirm that constant is 0 so the item's order stays the same.

None of this should change behaviour. The class renames mean searching the project for any other references to the old names. The dialog IDs 1, 2 and 3 and the `"path"` and `"position"` keys stay as they are. A test should check that confirming the create, rename and delete dialogs still creates, renames and deletes the right project. It should also check that confirming quit on the export screen still cancels the export.